The K-line screen talks to the admin backend through addresses typed out in full inside the class: one for the article list and one for each admin action (article update, token book modify, 24-hour k-line delete, pair and token symbol sync). Each embeds a fixed host, and one even reaches a different port with no "prod-api" prefix. Pointing the app at another server means hunting down and editing every string, and the screen can quietly end up talking to two backends. These requests should follow the app's one configured server address, like the rest of the app does.

KLineActivity builds its backend URLs as complete literal strings. The `url` field holds the article list query with a fixed host, paging parameters and an `%S` slot for the address. Each admin action then passes its own literal to OKHttpManager.postAsynRequest: article/update via a port-8081 host with no "prod-api" segment, plus tokenBook/modify, pair/kline/delete24, pairAndTokenSymbolSync and a second article/update, all under "prod-api/vue-element-admin/". Nothing ties these to the server the rest of the app is set up for, so a backend move or a test server means editing each string by hand.

The app already has a configuration holder, URLConstant in the config package; other screens import it. The direct fix is to build every one of these URLs as URLConstant.BASE_URL plus the path, keeping the path, query string and parameter maps unchanged. I prefer this to a new per-screen constant or a helper inside the activity, since that would just move the hard-coded host somewhere else and keep it apart from the app-wide setting. Changing only the host prefix also keeps the request bodies, the callback types (BaseBean of KChartBean lists or BaseBean of String) and the error handling as they are.

The odd one is the first article/update call, which went to a different port and skipped "prod-api". Once it goes through BASE_URL it lands on the same server and port as the others, still without "prod-api". That differs from the second article/update call, which keeps the prefix. I need to confirm the backend serves that route at that path on the main server. If it only existed on the separate port, the call will start failing and only onError will show it. The joining also assumes BASE_URL ends with a slash, because every path I append starts without one. That is probably how the constant is written, but I should check it rather than assume.

The `url` field is a field initializer, so it is evaluated when the activity is constructed. If BASE_URL can be changed at runtime (for example a server switch in settings), this screen picks up the new value only on its next launch. That is fine as long as BASE_URL is a compile-time or start-up value, which I expect but should confirm. The list URL's query string and the `%S` placeholder stay as they are; only the host part moves to configuration.

A test should check that each of the five POST calls and the list request start with BASE_URL, and that each ends with exactly the path and query it had before. It should also check there is no doubled or missing slash at the join. Someone should run the first article/update call against the configured server, since its host and port are the ones that really change. A search across the project for any remaining hard-coded host in other screens would show whether this one file is the end of it.